The adapter for order item products disables the soft keyboard on the quantity and price fields with a bare `setInputType(0)`. A reader cannot see what the 0 means without checking the Android docs. Other files are also replacing magic numbers with named constants. The intent should be readable here as well, and the behaviour must stay exactly the same.

In the bind logic, `_app_compat_text_view_produto_quantidade` is always enabled, made clickable and given input type 0. `_app_compat_text_view_produto_preco` gets the same treatment when the product has a `DESCONTO_PERMITIDO_PEDIDO` rule. The nearby comment says the fields should open a custom input below, not the soft keyboard. That is what input type 0 does, but the literal hides it. `InputType.TYPE_NULL` is the framework constant with value 0, so switching to it changes nothing at runtime and makes the purpose plain. The same kind of cleanup is happening elsewhere: `HttpURLConnection.HTTP_OK`, `Color.WHITE` and `Build.VERSION_CODES.N` replace literals.

The file probably needs an import of `android.text.InputType`, and I still need to check whether it already has one. The else branch that disables the price field stays as it is. The only thing to confirm is that both fields still show no soft keyboard when tapped. Because the constant's value is identical, existing behaviour tests should pass unchanged, and no new test is needed.